In the host activity, the status text at the top grows as lines are appended. It can crowd out the panorama and the map view below it, and its later lines may end up out of sight. The status lines should stay readable by scrolling within a limited share of the screen, so the panorama and the map view always keep usable room.

Right now HostActivity puts the status TextView straight into the vertical LinearLayout root with default layout params. The status view wraps its content, so every added line makes it taller. That takes height from the panorama and map view that come after it and can push lines past what is visible. I will wrap the status in a ScrollView and give that scroller a height of 0 with a weight of 0.5. It then gets a fixed share of the leftover height, and the text scrolls inside it. I prefer this to capping the line count or trimming the text because no status output is lost.

Since the root's first child becomes the scroller and no longer the TextView, any test that reads child 0 as a TextView has to go one level deeper. That includes MyLocationLayerTest. HostActivityTest should check that the panorama and the map view each get a real minimum height. It should also check that the panorama's "Report a problem" link sits fully inside the panorama. Finally, after scrolling the status to the bottom, the visible window should reach the end of the text layout.